Rendering in ViewSettings can crash with a ClassCastException when a frame's sequence of draw calls changes. Line segments and triangles share one node kind, and so do arc text and images. When a cached node is reused, it is cast to whatever the current call expects. If last frame had a triangle where this frame draws a line segment, the cast fails. Mixed scenes need to render reliably from frame to frame, with a wrong-class node simply not reused rather than blowing up.

Each add method calls takeTyped(kind) to pull the next node from the reuse buffer when its kind matches, then casts it. addLineSegment and addTriangle both ask for kind 5, and addArcText and addImage both ask for kind 29. A kind match therefore does not guarantee a class match. When the order of calls changes between frames, a TrianglePrimitive can come back to a caller that casts to LinePort, and the cast throws.

I plan to add an overload, takeTyped(kind, type). It calls the existing takeTyped(int) and returns the node only if it is null or an instance of the requested class. Otherwise it treats the case like a mismatch: it calls refresh() on the node it took, clears the reuse buffer with clearBuffer(active), and returns null so the caller builds a fresh node. I am copying what I believe the single-argument version does on a kind mismatch. That belief still needs checking against its body, so that the released node is handled the same way and nothing is reused twice. Giving each class its own kind number would also work, but it could disturb other code that keys on these numbers. A class check at the shared entry point is more local. Only the four callers of the shared kinds move to the new overload.

A test should draw a triangle, then a line segment, across two frames, and likewise an image and then arc text. It should confirm that no exception is thrown and that the new node is created with the right data. It should also confirm that a same-class sequence is still reused.